The legal consent dialog does not build cleanly against the standard AndroidX fragment API. It extends a base type with an unclear name, and it calls unclear helpers for string lookup, cancelability and instance retention. Its listener also passes that unclear type back to the host activity. The dialog should be a plain AndroidX dialog fragment that hosts can implement against. It should keep its current behaviour: it cannot be cancelled, it survives configuration changes, and its positive button stays dimmed and labelled "not agreed" until the terms box is ticked. This matters because the navigation activity depends on it to gate first use.

Right now `ServiceTarget` extends `e.c_2` and both listener callbacks take an `e.c_2` as the fragment argument. The button and terms text come from `Y(...)` and `U(...)`, and in the dialog creation path it calls `f2(false)` and `N1(true)` before `setupViews()`. None of these names say what they do. They only make sense if I read them against their call sites. The class comment says a dialog whose positive button is locked until the terms are accepted, and the rest of the code matches a `DialogFragment` built around a `MaterialAlertDialogBuilder`.

My reading of each call from context is this. The label assignments on the positive button want a `CharSequence` from a resource, which is `getText`. The terms HTML is built by string concatenation, which is `getString`. A consent gate must not be dismissible, so `f2(false)` means `isCancelable = false`. The remaining `N1(true)` keeps the instance across configuration changes, so it is `retainInstance = true`. I want the AndroidX names so that anyone reading the class can check these semantics directly. I also want the superclass to be `androidx.fragment.app.DialogFragment`, and the listener signatures to use that type too.

The listener change ties into the host. The navigation activity probably needs to implement `ServiceTarget.LegalCheckDialogListener` by that name, and its overrides must take `DialogFragment`. The activity's imports are moving to `androidx.fragment.app.DialogFragment` at the same time, which fits this. I could keep the old type and add an adapter, but that keeps the unclear type in the public listener contract, so I'd rather change the signature directly. The `init` block's `AnalyticsApp.getAppComponent().inject(this)` also becomes `injectServiceTarget(this)`. A single overloaded `inject` is easy to mis-resolve once the argument type changes. An explicitly named method is clearer, but the component interface still needs a look to make sure that method is declared there and generated.

On edge cases, `retainInstance` is deprecated in recent fragment versions. I'm keeping it anyway because behaviour parity matters more here than modernising. A later change could move the state into a view model. Order still matters: `binding` is inflated before anything touches `binding!!`, and the cancelable and retain flags are set before `setupViews()`. I keep that order. The button updates go through `dialog.getButton(Dialog.BUTTON_POSITIVE)?`, so calls made before the dialog is shown stay harmless. The API-level branch for `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and the single-argument form below it, stays exactly as it is. Only the string source changes.

What else might break: any other caller that passes or expects `e.c_2` from this listener will need updating. The other changes in the activity, such as the fragment manager accessors and `consentLoading.value`, are probably part of the same cleanup. They don't affect this class's logic, though.

A test should pin down the visible contract. When the dialog is shown it is not cancelable. The positive button starts disabled with alpha 0.6 and the `consent_notagreed` label. Ticking `cbAcceptTerms` enables it with alpha 1.0 and the `general_continue` label. Unticking reverses that. The terms text starts with the `login_termspolicies` string and includes both URLs. A positive click calls `onDialogPositiveClick` with the fragment itself and the two checkbox states. A rotation test should confirm that the same instance survives.